In SdCardCacheDirUtils.readSDCard, the local variable holding the free space is named MEM_UNUSED. That is constant-style casing for a mutable local, and the name does not say what the value measures. It should be renamed to a descriptive camelCase name so the method reads clearly, with its behaviour unchanged.

readSDCard starts with a nullable Long set to null. If the external storage state is MEDIA_MOUNTED, it sets the value to the block size times the count of available blocks from StatFs on the storage directory, then returns it. Otherwise the null is returned, which matches the doc comment about storage not being mounted. The only problem is the name MEM_UNUSED. Its uppercase form looks like a static constant, and "MEM" suggests memory when the value is actually free bytes on the card. I'll call it freeBytes, because it states the unit and is not tied to this one call.

This is a pure rename inside one method, so the return type, the null case and the arithmetic all stay the same. The same cleanup probably belongs to the wider renaming of oddly named locals, like the one in AppDermaKit.getResourceID. A test only needs to confirm that readSDCard still returns null when the card is unmounted and the product of block size and available blocks when it is mounted.